The category screen reads the "imgcat" extra as a list of Category objects, but that extra holds the category icons. The icons are therefore not handled as pictures. The screen should read the extra as the images it actually contains, so that each category row shows its icon.

In ChCat.onCreate, "cat" comes in as a Parcelable list of Category objects. Rows are edited in place on those objects and the same list is returned as the result. "imgcat" is read with the same element type, even though it carries icon images. getParcelableArrayListExtra is generic, so the wrong declared type compiles without complaint. It only fails once something treats the elements as Category, probably inside catadapter, which takes imgcat alongside cat. The fix is to declare imgcat as ArrayList<Bitmap> and import android.graphics.Bitmap. I'm leaving the extra's name and the "cat" handling unchanged.

The catadapter constructor also has to accept a Bitmap list. I'll look at its signature and at how it draws each row. I also need to check the activity that starts ChCat, to confirm it really puts Bitmaps under "imgcat" in the same order as "cat". A test should open ChCat with matching lists and confirm that each row shows its icon. It should also cover the case where imgcat is shorter than cat or missing, which probably needs a guard in the adapter.